Code in the player queue item area and across several other modules still imports Config, DispatcherProvider and PlayerConfig through short legacy package paths, and different files use different old names for the same types. Every consumer should reference these types from their single fully qualified package locations. That keeps imports consistent and lets the old aliases go away.

This file, in com.obnomex.feature.player.domain.queue.item, imports config.Config, coroutines.DispatcherProvider and playerconfig.PlayerConfig. Other files reach the same types through other short names, such as configuration.Config, configdomain.Config, di.DispatcherProvider, player.PlayerConfig and config.PlayerConfig. The real homes are com.obnomex.component.config.domain.Config, com.obnomex.utils.coroutines.DispatcherProvider and com.obnomex.feature.player.domain.config.PlayerConfig. The scattered short paths are probably aliases or leftovers from earlier moves, and they make it hard to tell which type a file really uses.

I'm only rewriting the import lines. Nothing that uses these types changes, so behaviour should stay the same. I'm not adding a typealias or re-export to keep the old paths alive, because that would keep the inconsistency. Every consumer has to move at the same time, which includes the other player queue files, the npaw and recommendation plugins, pairing, and alsalor. After that the build has to compile cleanly. The other imports here, such as the analytics, dai and pip ones, stay untouched. The real check is compilation plus the existing tests. A test doesn't need to pin down new behaviour.